The device-operation call in LocalControlDeviceManager picks its endpoint from the ordinal of CloudCache.DeviceDataType. Adding or reordering constants in that enum silently sends requests to the wrong endpoint, or to none. The dispatch should stay tied to the device types themselves, so that changing the enum does not change which operation is called.

Right now the method switches on deviceType.ordinal(). Cases 4, 8, 10, 11, 12 and 13 map to outputDeviceOp2, soundOp2, musicOp2, videoOp2, pictureOp2 and netGameOp2. Only a comment links those numbers to the declaration order of the enum, and nothing checks it. If a constant is inserted, the wrong Retrofit call is built. Any type that matches no case leaves call null, and the Log.e on call.request() then throws. Switching directly on the enum constants (OutputDevice, Sound, Music, Video, Picture, NetGame) lets the compiler check the labels and makes the mapping readable. I prefer that to keeping the numbers as named int constants, which would still depend on declaration order.

I need to confirm that those six constant names exist in CloudCache.DeviceDataType and sit at the positions the old numbers imply, so behaviour stays identical. The default branch still leaves call null, so the logging line stays fragile for unhandled types. I am not fixing that here. A test should pin each of the six types to its endpoint, so that reordering the enum cannot change the routing.